The board's line-clearing and random-piece code works but is harder to read than it needs to be. One temporary is named list2. The random roll is named R. A boolean is run through a redundant ternary. The score update both assigns to score and passes the result to setScore. The line count is assigned twice in a row. The two views also have unclear names such as f1, f2, row1, row2 and i for cell-size and grid-building values. I want these read clearly so future changes to scoring, clearing or layout are less error-prone. Gameplay, scoring and layout must behave exactly as before.

Today the row-clearing loop in Board checks whether a row is full by setting full from list.get(col).highlighted ? true : false, which is just the boolean itself. When a row is full it walks from that row up to hiddenRows. For each row it copies each cell from grid.get(gridrow - 1), held in a variable called list2. An empty cell above resets the cell, and a highlighted one passes its fillColor and strokeColor to highlight. The name list2 says nothing about its role, so I want to rename it rowAbove. The ternary collapses to the plain field.

The scoring branch calls setScore(score += 40 * (level + 1)) and its siblings. That assigns score before setScore receives the same value, so the assignment inside the argument is redundant at best. It is misleading at worst, if setScore compares old and new values before notifying observers. I haven't checked setScore's body, so I should look before relying on that. Writing score + N * (level + 1) passes the same number, 40, 100, 300 or 1200 times level plus one, and leaves the actual store to setScore. Right after that, this.lines = lines appears twice, and one copy can go. LinesChange is still fired once when rows > 0.

In randomPieceType the roll is named R, which reads like a constant. I'll call it roll. The thresholds 0.11, 0.22, 0.41, 0.6, 0.78, 0.9 and 1 and the piece order stay untouched. I considered simplifying the redundant lower-bound checks in the else-if chain. I won't, because that is a logic edit rather than a rename, and this pass should stay behaviour-neutral.

The same naming problem exists in the two views. ViewBoardTetris and ViewNextPieceTetris compute f1 and f2 as the cell size allowed by width and by height. They become cellSizeByWidth and cellSizeByHeight. The truncated quotient i in the board view becomes extraRows or extraColumns, and the worked example comment is updated to use the new names. The next-piece view's row1 and row2 become wideRow and narrowRow. The local alias rows for currentGrid goes, since iterating currentGrid directly is identical.

Nothing here should change observable behaviour, so tests should pin the existing outputs. Clearing one, two, three and four rows at a fixed level should give 40, 100, 300 and 1200 times (level + 1). Lines should go up by the row count, with a single LinesChange notification. A cleared row should pull highlighted colours down from the row above. Piece selection at boundary rolls such as 0.11 and 0.9 should still yield L and LINE. The view layout example should still produce a 33-row board.